The search screen's view model still depends on the old configuration repository, its data source for the landing key and the session for login state. The rest of the search feature, including the fragment, the clickable results view model and the A–Z view model, is moving to the app.cart repositories. It is also moving to shared search helpers that read view model state from outside the class. SearchViewModel needs to build against those repositories and take its landing key and login state from the stored app cache. It also needs to expose what those helpers need, so the search screen keeps working after the move.

Today SearchViewModel takes its landing key from configurationRepository.dataSource.getLandingKey() and falls back to "mobileapp_landing_women". It takes loggedIn from registerRepository.session.isLoggedIn(). It keeps productsRepository and dynamicYieldRepository private, and does not keep configurationRepository as a property at all. The fragment now extends a shared search base and uses helper classes from app.search, so those helpers probably need to reach the repositories through the view model. I'll make all five repositories public vals and switch ConfigurationRepository to the app.cart package that the other search classes now import.

The landing key will come from configurationRepository.appCache.getGender(), keeping the same women's fallback when nothing is stored. The fragment no longer imports the old landingKeyFromGender helper, so I still need to confirm that the stored value is already in landing-key form. If it isn't, searchCache lookups and the search request will miss. Login becomes !registerRepository.appCache.isGuestUser(). It is still read once at construction, and the fragment refreshes it on the IO dispatcher.

searchResults widens to ValueHolder<ApiResource<*>>, matching the untyped live data the clickable results view model now uses. I'll document that a success carries a CategorySearchModel. The fragment's observer casts with as? and binds only when the data really is a CategorySearchModel, so loading and error states without data still leave the list alone. searchCache drops the CacheEntry wrapper and maps a landing key directly to its page. It is still cleared from SearchFragment.refreshSearch when shouldClearSearchCache is set. A test should pin down several things: the fallback key when getGender() returns null, loggedIn being false for a guest, the observer ignoring non-model data, and the cache being emptied on refresh.